The broadcast list code no longer builds against the updated conversation and broadcast API that other screens already use. Broadcasts now expose their id and info through accessor calls. The conversation manager is reached differently, list results are delivered and read differently, the detail request takes its id under a new parameter name, and the broadcast error state has a different shape. I want the broadcast list rules to work with that API while behaving exactly as before: same per-organisation filtering, same id matching, and the adapter filled and the error reported even when the request fails.

Today `BroadcastListRule` reads broadcasts through property syntax: `broadcast?.info?.orgId`, `broadcast?.id`, `broadcast.id`. It loads the list through the `ImManagerProvider.conversationManager` property and waits with `onComplete`. It reads `result.value` and `result.errorCode`, builds `BroadcastItemReq` with `broadcastId =`, and reports errors through `State2.BroadcastState`. Every one of those spots now fails against the updated API. The related screens, such as the member manager and the settings and members activities, are being moved to `getId()`, `getUsers()` and `ImManagerProvider.getConversationManager()`, so this file has to follow the same pattern.

I am only adapting call sites and leaving the logic alone. In add and remove, the org check still compares `orgCode` with the broadcast's `orgId`. Remove still walks a copy of `broadcastAdapter.data`, because `remove()` changes the adapter while the loop runs. Replace still matches on id. In the list load, `fetchBroadcast` is still keyed by each broadcast's id and handed a detail request built from that broadcast's `orgId` and id.

The request parameter needs care. `BroadcastItemReq` is built with named arguments, so the rename to `id` has to go through, and the value must stay the broadcast id, not the org id. `setData` now wants a mutable list, so I convert the `toBroadcastInfos` output with a null-safe `toMutableList()`. A failed result with no value still passes null through, just as before. The error line must stay outside any success check, because the comment promises the adapter is filled and the error code passed on either way. I need to confirm that `State2.Broadcast` takes the error code the way the old state did.

Tests should pin down a few things. Add and remove only touch broadcasts whose `orgId` equals `orgCode`. Remove drops every adapter entry with a matching id without tripping over the changing list. Replace swaps the broadcast only on an id match. The list load calls `fetchBroadcast` once per broadcast, with the right org and id, and it still sets the adapter data and shows the business error when the result carries an error code and no value.